The KooTV screen's included control layout now names its two image-text controls by position, top and bottom. The fragment still refers to the old generated names, so it no longer matches its binding. It should use the new names and keep the same behaviour: built-in touch off on both controls, and presses and releases reaching the listeners.

Right now initView turns off the built-in touch on binding.includedView.imageTextSecond and imageTextFirst. It then attaches an ImageClickListener to each, and the first one sends 43 on press and 44 on release. The included layout's ids are probably now topImage and bottomImage, so the generated binding no longer has the imageText* fields and this fragment breaks. The fix is purely a reference update. The old "second" control maps to bottomImage and the old "first" to topImage. I keep every setOnTouchEnable(false) call and each listener body as they are, so the key codes stay tied to the same physical control.

I won't add aliases or rename the ids back. Other controller screens are being moved to their layouts' new ids in the same way. The activity that uses ivStatusSecond moves to imageTextFirst and imageTextSecond, so that include is probably a different layout, and I need to check that I'm not mixing the two up. I should also search the project for leftover references to the old names in this include. A check should confirm that pressing and releasing the top control still sends 43 and then 44, that the bottom control still sends its own pair, and that the built-in touch stays off on both.